The class behind the post-sign-in photo screen is called PhotoInfo, but it is a view model. It extends BaseViewModel and runs a countdown, skip, "noShow" and album commands. The name reads like a plain data holder and misleads readers. It should be named as a view model, and the binding and fragment should keep working.

PhotoInfo extends BaseViewModel. It holds observable fields such as adImage and skip, and its constructor starts a countdown timer. Every reference to it therefore treats it as a view model, yet the name suggests a data object. The renamed class is PhotoViewModel. PhotoBinding declares the protected photo field, the abstract setPhoto and the concrete getPhoto with the old type. PhotoAdBinding overrides setPhoto and casts in setVariable. PhotoFragment uses the type as its BaseFragment type argument and constructs it in initViewModel. All of these have to change together, or the override signatures stop matching and the cast in setVariable fails to compile.

I'm renaming the class outright rather than keeping a PhotoInfo alias, so there is only one name to maintain. The layout variable for BR.photo probably declares the type too, so that needs a look. The rename shouldn't change behaviour. A compile plus a check that the fragment still binds the model, shows the countdown and handles the skip and album commands should be enough.